The category sort menu builds its four entries (updated and created, descending then ascending) from a generic item sort-order type that lives in the items package. Category sorting should have its own dedicated sort-order type in the sorting area. Then category sort choices are typed separately from item sorting and can change without affecting items. The menu's order, labels and behavior must stay the same.

Right now SortMenuContent imports items.SortOrder. In its non-empty branch it creates four local values: UPDATE_AT_DESC, CREATED_AT_DESC, UPDATE_AT_ASC, CREATED_AT_ASC. Each one goes to ChipHelpers.SortMenuItem along with $content, $callback, a string resource id and the flag 384. The comment says the menu order follows the call order, so that order and the resource ids pairing each label with its constant must stay exactly as they are. The only problem is the type: this menu sorts categories, yet it depends on the item enum.

I'm switching the import to sorting.CategorySortOrder and retyping the four locals, keeping the same constant names. A wrapper or mapping back to SortOrder would keep the coupling, so I'm not doing that. The new enum has to provide all four constants. ChipHelpers.SortMenuItem and whatever $callback accepts probably need to take the new type too, and any code that persists or compares the chosen order needs checking. A test should confirm all four entries still appear in this order with the same labels, and that choosing one passes the matching CategorySortOrder to the callback.